Group-wide visibility propagation for drawable groups, item batches and their animated entries is being retired. The branches in the flag consumer that push a visible flag down through groups and batches, and the item predicates that only served those paths, should go. Only the ambient tile-renderer visibility handling should remain, and it must keep working as before.

Today `FlagConsumer.accept` switches on `mode`. Mode 2 takes a `DrawableGroup`, calls `setVisible(visible, false)` on every `AnimatedVectorDrawable` in `animators` and every `SeekableAnimatedVectorDrawable` behind `seekables`, then hands each of `allItems` to a mode-0 consumer. Mode 0 filters an `ItemBatch`'s entries through `ItemPredicate.test3`, an instanceof check for `ValueAnimation`, and passes them to mode 1. Mode 1 flips `AnimatedEntry.visible`; when hiding it pauses the entry if its controller is active, and when showing it resumes the controller. Once the propagation is retired, all three branches go and only `default`, which handles `TileRendererDelegate`, is left. Because mode 2 creates mode-0 consumers and mode 0 creates mode-1 consumers, mode 0 and mode 1 cannot be removed before the modes that create them.

With those branches gone, `test3` has no use, so it goes too. Cases 6 through 11 belong to the same group-and-card filtering and probably go as well, though I still need to search the project for their callers. The main risk is any caller that still builds a `FlagConsumer` with mode 0, 1 or 2. It would fall into `default` and fail on the cast to `TileRendererDelegate`, so every place that creates one needs a look. A test should pin down that the ambient delegate path still gets its visibility flag, and that predicates 0–2, 4, 5 and 12 onward behave as before.